The tab pager in AllIconsDisplay picks page titles and fragments by switching on the bare numbers 0 through 5. A reader cannot tell which tab each number means, and the title switch and the fragment switch could drift apart unnoticed. Each case should name its tab (latest, all, system, play, games, misc), with the tab order and behaviour staying exactly as they are now.

Right now there are two switches on position. One picks the page title, with a comment saying a position outside 0..5 gets a null title. The other builds the fragment, and an unknown position leaves a plain empty Fragment. Both spell out cases 0 to 5 as literals. The mapping is 0 latest, 1 all, 2 system, 3 play, 4 games, 5 misc, and it lives only in the order of the cases, so the two switches have to be kept in step by hand.

I'll give each index a name: LATEST, ALL, SYSTEM, PLAY, GAMES, MISC. I'll use them as the case labels in both switches. Since position is an int, these have to be compile-time int constants on the class or in scope, say static final, not a Java enum, or the switches won't compile. They need to be defined somewhere the pager adapter can see, and I still need to check whether they already exist. Their values must stay 0–5 in today's order so the tabs don't reorder. The out-of-range fallbacks (null title, empty Fragment) stay as they are. A test should check that each position from 0 to 5 still gives the same title string and fragment class as before, and that position 6 still gives a null title.